The promotional wallet model Body, like its sibling network models, is annotated through an unclear alias, op.k_2, instead of Moshi's own Json annotation. That makes the field-to-key mapping hard to read and ties the models to an odd indirection. The models should use Moshi's named annotations directly, and the wire names must stay the same.

Today Body imports op.k_2 and puts @k_2(name = ...) on each of its five nullable properties: currencyIcon, isStar, isStart, title and value. Each name matches its property name exactly. What op.k_2 really is stays unclear from the name alone. Since it carries a name argument, it is probably acting as Moshi's Json. I want com.squareup.moshi.Json here, with every name string kept as it is, so the JSON keys do not move. Keeping isStar and isStart as separate keys matters, and so does keeping value a String. Body carries no class-level annotation, and I will not add one, because that would change how it gets its adapter. The same swap goes across the package set: ButtonX, Button, NewUserLevelProgressResponse, LevelProgressData, MetaData, Data, SlotMachineBtn, Tnc and PinResponse. Where the m_2 alias appears, it becomes JsonClass(generateAdapter = true).

I am choosing a plain annotation swap over a typealias or some renaming of op.k_2. A typealias would just keep the indirection around. I still need to check whether anything else imports op.k_2. If nothing does, that alias can go, probably. A test should parse a Body payload that holds all five keys and one that has a key missing, then check that each property fills in, or stays null when absent.